The next-departure data is still typed with the unclear name `Departure2`. Wherever that value is passed around, it is hard to tell what it actually holds. It should carry a descriptive name that says it is a timetable departure, used the same way everywhere it appears. This is a rename only, and nothing about how the screen behaves should change.

ScreenRenderer keeps the banner departure in its `bannerState` field, and its constructor takes it as a `Departure2` parameter placed between `binaryHandler2` and `handler30`. The name says nothing about what the value is. The same type runs through IslandInfo's `nextDeparture`, through the copy helper that picks values by mask bits, through the `train` field of IslandHomeScreen, through StationTiles, and through the casts in DispatchLambda4 and LambdaDispatch2. Because the value travels along all of these paths, the rename has to reach every one of them in the same step. Otherwise the assignments and casts stop compiling.

In this file I only change the declared type of the field and of its matching constructor parameter to `TimetableDeparture`. The parameter order and everything that uses `bannerState` stay exactly as they are. Renaming the type once is better than adding a wrapper or keeping an alias, because that would leave two names for the same thing. The build is the main check that every caller was updated. A rendering test on the departure banner should then show the same output as before.